The helper that wires a RecyclerViewFastScroller to its list is named `detached` and sits in a `spreadfun` package. Both names are misleading: the call attaches the scroller to the list rather than detaching it. Screens read as if they tear the scroller down. Give the helper an accurate name and location so call sites say what they do.

Today the Kotlin extension `RecyclerViewFastScroller.detached(rv)` calls `setRecyclerView(rv)` and then `setViewsToUse` with the fast scroller layout. That is binding, not detaching, so `detached` inverts the meaning. The package name `spreadfun` is unclear too. I'll rename the function to `attachTo` and move the file into a `view.ext` package, which gives a conventional home for extensions. Java callers then go through `FastScrollExtKt.attachTo(binding.fastScroller, binding.rlList)`. The body stays as it is, so behaviour doesn't change. I'm not adding a deprecated alias under the old name, because every caller can be updated in one pass and an alias would keep the confusing name alive.

All users must change together: this fragment, plus VideoListActivity, FxActivity and JiSuActivity. Each one needs both the import and the call updated. I still need to search the project for any other reference to the old package. The build compiling is the main check. A quick manual run of one list screen should confirm that the bubble and handle still appear and track scrolling.